Two assertions in UnnamedFlutterDispatchTest break the project's Kotlin formatting rules. One `answers(...)` argument line packs three `CallbackDispatcher` pairs and runs too long. One `listOf(...)` call is wrapped with its arguments starting on the opening line and a continuation hanging after them. This should be reformatted to the style checks with no change in behaviour, so linting passes and the tests stay readable.

In the storage dispatch test, the `answers(...)` call puts `CallbackDispatcher(paths, 6) to 6`, `CallbackDispatcher(storage, 0) to 0` and `CallbackDispatcher(storage, 7) to 7` all on one line, which is probably over the line-length limit. In the multi-callback test, the expected `listOf(...)` begins its arguments on the same line as the opening parenthesis and then continues onto a second line with the closing parenthesis attached. Formatters reject that mixed layout. I'm leaving the pairs themselves alone. For the first case I only move the last pair, `storage` with 7, onto its own line, which matches the two-per-line grouping nearby. For the second I put every argument of `listOf` inside its own block and place the closing parenthesis on its own line, consistent with how `answers(` is already laid out.

The order of the strings and the pairs has to stay exactly the same, because the assertions compare ordered lists. Nothing else in these two tests needs to change, and the other affected files probably get the same formatting pass. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is preserved.